The week navigation click listener loads the label's slide animation by a raw integer, 2130771980, in both the forward and the backward handlers. Nobody can tell which animation that is, and it breaks silently if resource ids shift. Both places should refer to the animation resource by name.

In both click branches, WeekNavClickListener starts the shared `animation` on `rangeText` and `pickerButton`. It then loads a separate animation for `labelText` through `AnimationUtils.loadAnimation(context, 2130771980)`. That literal is an anim resource id baked into the source. If resources are regenerated or reordered, it could point at a different animation or fail at runtime, and a reader cannot tell what it is. I'm replacing it with a named reference, `R.anim.week_nav_click_listener_week`, in both the next-week and previous-week paths so they stay identical. Other listeners and bindings in the project get the same treatment for their strings, colors, layouts, ids and animations.

I'm not touching the index logic: advancing only when `selectedIndex < weeksItems.size() - 1`, and stepping back only when `selectedIndex > 0`. The anim resource file with that name has to exist, and the `R` import must resolve in this package. That still needs a look. A test should check that both directions still animate the label, and that the boundary indices do not move.